The coroutine that appends a result row to the counts CSV relies on helpers with unclear names for trimming text, formatting the date, building and sizing lists, choosing the charset, joining strings, spotting blank lines and closing streams. Nobody can tell what it does without chasing each helper, so it is hard to review or change. The export should stay exactly as it is: trimmed text values, a readable US-style processing date, the fixed columns followed by the form columns, header merging, blank lines dropped, UTF-8 files. It just needs to be written with standard, self-explanatory Kotlin library calls.

Right now the writer builds nine fixed leading pairs of type iua, passing text through rod.W and the date through DateFormatHolder.INSTANCE, then concatenates them with formCols via r43.Z and j43.h. It pre-sizes lists with k43.o, reads the column name from each pair's field b, and opens readers and writers with iw2.b as the charset. It drops lines for which rod.D holds, closes streams on failure through f91.g, and names the temp file with StringConcat.concat. The inline comments describe what happens, such as columns in this order and lines dropped rather than copied. Still, they cannot say what rod.W or rod.D actually decide, and that is the real readability problem.

I am replacing each helper with its plain standard-library equivalent. Pairs become kotlin.Pair, read through getFirst. The text goes through StringsKt.trim and toString. The concatenation becomes CollectionsKt.plus over ArraysKt.asList, the sizing uses collectionSizeOrDefault, and the charset is Charsets.UTF_8. The blank test is StringsKt.isBlank, the cleanup is CloseableKt.closeFinally, and the temp path is ordinary string concatenation with ".tmp". I am also reading the data object through its getters instead of raw fields, which probably matches how its properties are exposed elsewhere. I need to confirm that getFilename, getDate, getCountItems, getFormCols and the path getters exist with those names and types.

The most obvious alternative is to keep the helpers and rename them in place. That would still leave a private layer duplicating what the stdlib already offers, and other classes are being moved off similar helpers the same way. Going straight to the library keeps this file consistent with them. The control flow stays as it is: the existence and length check, the merge of old and new columns, the rewrite through a temporary file with an index map that yields -1 for new columns, the append with the true flag, and the fresh-header path.

The riskiest spot is the date. I am writing it inline with SimpleDateFormat using the pattern "EEEE MMM dd yyyy hh:mm:ss a" and Locale.US. I still need to check that DateFormatHolder produced that same pattern and locale. Otherwise new rows would disagree with rows already in users' files, and nothing would flag it because the column is plain text. Creating a formatter per call also avoids sharing a SimpleDateFormat across threads. Similarly, I am assuming rod.W was a trim and rod.D a blank check. I should verify both before swapping, because if rod.D only matched empty lines, whitespace-only lines would now disappear too.

Nothing else in this file should need to change. The imports grow to cover Pair, List, Locale, SimpleDateFormat and the stdlib facades. The variable for the combined columns becomes a List instead of an ArrayList, so I have to make sure CsvFile.mergeColumns accepts that type.

Tests should cover several cases. A missing or empty file gets a header made of the nine fixed names followed by the form column names, then one row. An existing file with a matching header gets a row appended without touching earlier lines. An existing file that lacks a new form column is rewritten with the merged header, old rows get an empty cell for that column, and blank lines are not carried over. Leading and trailing whitespace in filenames and paths is removed. Non-ASCII text survives the round trip in UTF-8. The date cell matches the expected pattern in English regardless of the device locale.